On the intention mechanic list screen, a failed network request leaves the loading dialog spinning forever, and after a failed "load more" the next attempt skips the page that never arrived. Pull-to-refresh also leaves stale rows visible while the list is being reloaded. Failures should close the dialog and keep paging consistent, and a refresh should clear the visible list straight away.

Today initData(i) shows the dialog and posts a request whose callback only overrides onSuccess. That is where dialog.dismiss() happens, and the comment even says there is no other dismiss path. So any network or parse error keeps the dialog up, which blocks the screen. Paging also breaks. The refresh handler sets page = 2 before calling initData(1). The load-more path probably calls initData(page) and then increments page (that needs checking), so a failure there would silently advance past the missing page. I'll override onError, call super, and dismiss the dialog. If the failed request was a load-more, meaning i > 1 and i == page - 1, page goes back to i so the next scroll retries it. I compare against page - 1 rather than resetting blindly so a late error from an older request can't rewind page after newer requests. initData's parameter must become final so the anonymous callback can capture it.

In the refresh handler, list.clear() empties the data, but the adapter isn't told until the response comes back. The RecyclerView or ListView then holds stale positions and may crash or show old rows. I'll call adapter.notifyDataSetChanged() right after clearing, with a null guard. A test should cover three things: a failed request dismisses the dialog, a failed load-more lets the same page be requested again, and refresh shows an empty list immediately.